Network availability checks across the app go through a helper class named NetworkUtils2, and the number suffix says nothing about what it is. This fragment and many activities, fragments and the HTTP requester all reference it. Every call site should use a single, plainly named NetworkUtils helper so that the codebase has one obvious place for connectivity checks. Offline behaviour must stay exactly as it is today, including the toasts, the retry hints, the status overlay and the WebView cache-mode choice.

In this fragment, isNetworkAvailable(context) on NetworkUtils2 is called in four places. startRefresh uses it to decide whether to kick off the swipe refresh. loadFirstPage uses it to show the "网络不给力" toast and stop the spinner. The load-more path uses it to show the toast and switch the footer to click-to-load. dismissStatus uses it to keep the overlay up and only toast when offline. The logic at each site is fine. Only the class name is the problem.

I'm switching the import and every call site to NetworkUtils while keeping the same static isNetworkAvailable(Context) signature. That leaves each condition and its negation exactly as it is. I don't want to wrap or alias the old class, because that keeps two names around. The same switch has to reach every other user: HttpRequester, WebViewActivity and WebViewFragment (the last two use the fully qualified name), the marketing, preview, search, download, feedback and material-detail screens, and the Kotlin MaterialDetailsActivity. I also need to check whether anything else still refers to NetworkUtils2. If an existing NetworkUtils class already lives in that package, I should check that its isNetworkAvailable behaves the same way before relying on it.

There are no new edge cases because the branches are untouched. A test should pin down that each path still behaves the same under both results of isNetworkAvailable. When offline, loadFirstPage shows the toast and stops refreshing, and dismissStatus leaves the overlay in place. When online, the normal load runs. The project should also compile with no remaining reference to NetworkUtils2.